In the draft-opening branch of LoadTask.call(), the presenter being opened is held in a local called itemGroup. That name says nothing about what the object is, and a reader has to check the cast to learn it is the DraftPresenter. The branch should read clearly, naming the presenter as what it is, with no change to how drafts are opened, counted or reported as failed.

Case 0 of call() casts target to DraftPresenter and stores it as itemGroup. It then uses that local throughout. It waits in 10 ms sleeps while openedDraft.path matches saveState.draftPath ignoring case and saveState.saving is true. It builds a DraftLoader from the presenter's context, stores draft_open_count as openCount + 1 before checking the result, and throws DraftOpenFailedExecption for any result other than 1. The name itemGroup is misleading because nothing here treats the object as a group of items. I'm renaming it to draftPresenter at every use: the requireNonNull call, the wait loop, the loader construction and the ResourceHelper.putInt call. The related asset-loading task is getting the same kind of naming cleanup.

This is a pure rename, so the behaviour must stay exactly as it is. An interrupt still leaves call() through InterruptedException. Failed opens still bump the counter. The thrown exception type keeps its existing spelling, since renaming it would touch other files. Because nothing observable changes, existing tests of the open path should pass unchanged. If I add a test, it should pin that a non-1 result still throws after the counter is written, and that the loop still waits while a save of the same path is in progress.